Only the post detail screen sends the user to the news home screen when they back out of a screen opened from a notification. Other notification screens, such as web content, just close, and the app may exit. Back and the toolbar's up button should both lead home from every notification-opened screen.

Right now BaseActivity's up button calls finish(), so it never checks where the screen came from. PostDetailActivity handles the from_notification extra itself in its own onBackPressed, which starts NewsTemplateActivity and then finishes. No other screen does this. A web content page opened from a push therefore leaves the user with no app behind it, and even in PostDetailActivity the toolbar's up button skips the redirect, because it calls finish() directly.

I'll move the check into BaseActivity. onBackPressed will read from_notification from the intent, and onOptionsItemSelected will send home through onBackPressed so both paths act the same. This is better than copying the override into each notification target. PostDetailActivity can then drop its field, its override and its NewsTemplateActivity import. Screens without the extra keep the default back behaviour. Subclasses that override onBackPressed still need a look, to check they call super. A test should open WebContentActivity with from_notification set, press back, and assert that the next started activity is NewsTemplateActivity.